The long-press handler for track rows no longer lines up with the track adapter and the null-check helpers the rest of the project now uses. While the lock is shown, a long press must still reach the click listener with the item's adapter position. An unset listener should still fail with the usual uninitialized-property error.

Today, when `holder.adapter.showLock` is true, `onLongClick` reads `audioClickListener` from the adapter. If that is null, it calls `NullChecks.throwUninitialized("mAudioClickListener")` and then `throw null`. Otherwise it forwards `getAdapterPosition()` to `onItemLongClick`. The message already names `mAudioClickListener`, so the adapter's field is probably meant to carry that name. Other classes are moving off `NullChecks` as well; `VideoCropper` switches to a `Checks` helper. I read the field by its adapter name, `mAudioClickListener`. For the null case I call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which is the standard Kotlin lateinit failure, instead of keeping our own helper.

The control flow stays as it is. The `throw null` after the call remains, so the compiler still sees that path as ending. The drag path when the lock is off is not touched. I still need to check that `TrackAdapter` exposes `mAudioClickListener` and `showLock` to Java. I also need to find any other callers of `NullChecks`. A test should show two things with the lock on. First, a long press calls `onItemLongClick` with the holder's adapter position. Second, a missing listener throws `UninitializedPropertyAccessException` naming `mAudioClickListener`.